The screens in the com.calrivel.indianbrowser app all extend an unclear base class, h_2, from package c. The splash, menu, thank-you, start and WebView screens should extend the standard Android Activity instead, so they are readable and do not rely on that odd dependency.

Today ARY_MainSplash, ARY_Splash, ARY_Thank, ARY_StartSplash, ARY_WebActivity and WebActivity each import c.h_2 and extend it. The name says nothing about what h_2 provides, and it ties every screen to that one class. I want them on plain android.app.Activity. The other route is to rename or document h_2 and keep it. I'm not taking that, because these screens only seem to use normal lifecycle callbacks like onCreate. That still needs a check against what h_2 actually declares. If it is a compat activity, calls such as getSupportActionBar or a theme requirement would break with plain Activity, so I have to look for those.

For each file I import Activity, drop the c.h_2 import and change the extends clause. Other files still need a look for any remaining references to h_2 before it can go. The manifest themes should also be checked, since a compat-only theme would crash a plain Activity. A test should launch each activity and confirm it starts. It should also check that the splash handler still moves on to the start screen.